The sticker classes have names that say nothing about what they are. The base type of every canvas item is called RotationValue, and the text item is called ImageStickerItem, even though it is text. This misleads anyone reading the editor code. The types should be renamed so their names match their roles, with no change in behaviour.

OpacityFragment keeps its current item as a RotationValue. When attached, it sets the seek bar from getOpacity() if the item is an ImageStickerItem. Otherwise it casts the item to DrawableSticker and reads alpha, so any other type throws. That branch is really the text-versus-image split. The LayerAdapter shows the same thing, since it labels an ImageStickerItem row with its text and every other row "Image". The names are wrong, not the logic. I'm renaming the base type to Sticker and the text type to TextSticker. I'm not adding aliases or wrapper types, because a half rename would leave both names in use.

This is a pure rename, so the cast-or-throw path for a non-text, non-drawable item stays as it is. Every place that uses the types has to follow: TextAlignmentFragment, TextEditorFragment, LayerAdapter, the editor tests, and the other fragments that probably take the type in setSticker. The tests should keep checking that a text item gets added and carries its text, and that the layer names and opacity values come out the same as before.